The paywall screen types its binding against a different base binding type than the one the rest of the screens are being moved to. The scan camera screen uses yet another one. Every screen built on the shared ops-manager activity base should use the same binding type in its class declaration and its inflate and setup overrides, so the base class can treat them uniformly. The paywall should keep behaving exactly as it does now: the same layout choice, back handling and permission text.

PayWallActivity extends OpsManagerActivity parameterised with LayoutBinding. Its inflateBinding, setupPrimary, setupBackPressed and setupPermissionText overrides all take or return LayoutBinding. Each setup method immediately casts its argument to PaywallBinding. The scan pages, scan photos and signature pad activities are moving from LayoutBinding to ViewBinding, and the scan camera activity is moving from ScreenBinding to ViewBinding. I want the paywall on the same type so that no screen keeps its own binding base.

The fix is mechanical. I swap the import and change the type argument in the class declaration and in the four override signatures. The bodies stay as they are, because they already cast to PaywallBinding. I considered using PaywallBinding as the type argument to drop the casts, but the other activities keep the general type and cast inside. Matching them keeps the overrides consistent with the base class. The blank line before the new import is harmless.

Several things still need a look. PaywallBinding, and whatever inflateBinding returns on the path where the "from_IAP" extra is missing, must be a ViewBinding, or the casts will fail at runtime instead of compile time. OpsManagerActivity's type bound and abstract signatures must accept ViewBinding. The setupBackPressed comment says screenViews is assigned only in setupPermissionText, so the order of setup calls in the base class must stay the same. A test should open the paywall with and without the extra and confirm that the binding inflates and casts. It should also check that back handling registers and the permission text is set up without throwing.